When a career race ends and the game goes back to the area map, the map should know which area and event were just raced, so the player comes back where they left off. Today the race start records that choice in two fields of its own, separate from the values the map uses for its cursor, so it may not carry back. The career tests also never finish a real race: the replay test plants a fake last area and event. I want a real race run to the end in the tests, with its money, medal and map return checked, and replay checked against that real race.

When a career race starts and neither randomArea nor challengeMode is set, the code sets lastArea to raceSetup[1] + 1 and lastEvent to raceSetup[2]. It also copies raceSetup[1] and raceSetup[2] into savedArea and savedEvent. Those two fields look like a second record of the map position kept apart from curRow and curCol, which the map seems to use for its cursor. I still need to search for where savedArea and savedEvent are read. If nothing reads them, the map after a race only shows the right area and event if something else happens to restore curRow and curCol. The simplest fix is to write raceSetup[1] and raceSetup[2] straight into curRow and curCol at race start and drop the two saved fields. I prefer that to adding a restore step when the race ends, because it keeps one source of truth.

The tests carry most of the work. Test d now ends at riding (screen 44) instead of restarting, so the race goes on into a new test e. Test e reads the area and money, holds UP until the finish screen (49), and confirms into results (28). It then checks three things. The best place stored at bestPlace[area * 4] must equal finishPosition + 1. levelScore must equal envelopeTables[area][0][3] * 1000 / (place + 1). totalScore must equal the old money plus roundScore.

After that the test presses FIRE, up to five times, until it leaves screen 28. It must land on the map (17) and then go back to the menu. The loop guards against results screens that need more than one press. Because the result depends on finishPosition, I compute the expected values from the actual place and do not hard-code one.

Test f replaces the old replay test. It presses DOWN until the menu selection reaches REPLAY, or nine presses pass, and asserts that replay is enabled. It then starts the replay and expects raceSetup[1..2] to equal lastArea - 1 and event 0, with randomArea false. The check that there is no replay before any career race moves into test a, where the selection must start on RANDOM. The random-race half of the replay test stays as before, except that it no longer passes through the map first.